The reply-item binding class names its local values in a misleading way. The value shown in the name field is called stringValueOfName, and the text passed to the HTML conversion is called stringValueOfText. Both suggest a plain conversion to a string, but each actually holds the output of Constant.getEscapeString. That makes it easy to misread which form of the text reaches the views. The comment-row binding uses different, equally unclear names for the same values. I want both bindings to use matching names that say the values are escaped. Behaviour must not change.

In the executeBindings pass of ItemRepliesLayoutBindingImpl, the code reads mModel once into Model. It pulls the name and text off the model and runs each through Constant.getEscapeString. The escaped name goes into stringValueOfName, which is later handed to TextViewBindingAdapter.setText for this.name. The escaped text goes into stringValueOfText. That value is used only as the argument to Model.getHtmlText, and the Spanned result is what this.message shows. The names read like String.valueOf results, which hides the escaping step. Anyone reading the setText calls could think the raw model text reaches the views, even though the nearby comment says the message shows the escaped form.

The fix is a pure rename: stringValueOfName becomes escapedName, and stringValueOfText becomes escapedText. I update them in the declarations, the assignments, the getHtmlText argument and the setText call for name. I also considered inlining the getEscapeString calls straight into the setText and getHtmlText calls, which would remove the locals entirely. I'm keeping the locals because the method computes every value inside the dirty-flag block and applies them in a separate block, and it is easier to follow if each value keeps a named slot.

RowCommentLayoutBindingImpl does the same escaping with the names stringNamenameString and stringTxxSubjecttxxSubjectString, which are even harder to read. I'm renaming those to escapedName and escapedText as well, so both bindings use one vocabulary. There, escapedText goes directly to txxSubject with no HTML step. The names stay accurate because both files hold the escaped string before any further use. Other binding classes might use the same pattern and probably deserve a look, but I won't assume that they do.

There are no edge cases in behaviour. Null models still lead to a null name, null HTML text, and the same "null  likes" string for txtLike. The drawable choice and the time text are untouched. A test should confirm this stays the same: binding a CommentReqmodel whose name and text contain characters the escape changes should set name to the escaped string and message to getHtmlText of the escaped text. Binding a null model should leave the views as they were before.